Every place in ConfigState that opens the "configs" preferences passes the bare number 0 as the mode. The tests that read or seed the same store do the same. Anyone reading the code has to know that 0 means the app-private mode. With the literal repeated in a dozen places, it is easy for one call to drift to another value by mistake. I want every access to the "configs" store to state the private mode by its named Android constant. Stored data, keys and behaviour must not change, so saved levels, scores, rates and maps keep loading as before.

ConfigState reaches the "configs" preferences from many methods: save and load, the two methods that update the total map count, getTotalmap and setTotalmap, the map string lookup, setMapRate and setMapScore, and the two getters for map rate and map score. Each one calls getSharedPreferences("configs", 0) on the Context it is given. They then read or write keys such as GAME_KEY_LEVEL, GAME_KEY_BESTSCORE, GAME_KEY_SOUND, Game_Key_TotalMap, "MAP_"+map+"_STRING", "MAP_RATE_" + map and "MAP_SCORE_" + map. Each call sits inside a try/catch that prints the stack trace.

The code works, but the literal 0 hides what it means. On Android, Context.MODE_PRIVATE has the value 0. So replacing the literal with the constant changes nothing at runtime. The same file is opened in the same mode, and every value written by earlier builds is still there under the same keys. The change is purely about readability, and about making every call site say the same thing the same way.

I could add a small private helper, something like a settings(Context) method that returns the preferences. That would remove the repetition in one place. But the call sites differ in shape: some are instance methods, some static, and some take a parameter named ac while one takes aContext. Folding them all into a helper is a larger reshaping of the class than I need. Swapping in the named constant at each call keeps every method as it is, and is trivial to review. I also leave the "configs" name string as it is, because renaming it would orphan stored data. Context is already used as a parameter type in this class, so its import is probably present. That still needs a quick look when compiling.

The tests open the same store directly. GamePlayTest reads scores back from play.getSharedPreferences("configs", 0). GamePlayMapRulesTest seeds MAP, MAP_SCORE_1 and MAP_RATE_1 through the context before a run. Both should use Context.MODE_PRIVATE too, so the tests state the same mode as the production code. Each test file needs an import of android.content.Context added. Other places in the project probably also call getSharedPreferences with a bare 0, for "configs" or another name. I should search for them and bring them in line so the convention is consistent.

No new behaviour needs testing, since the mode value is identical. What the existing tests already pin down is what matters. Scores and rates written through ConfigState must be readable from the "configs" store opened by the test. Values seeded by a test must be picked up by ConfigState and by the game logic. If those round trips keep passing after the change, the literal and the constant are confirmed to be the same store. The edge case of a fresh install, where defaults such as level 1, best score 0 and sound on apply, should also behave as before.